When an administrator copies a mapping definition from the list of mapping definitions and confirms the new description, the list that comes back does not include the new copy. The definition is created, but the screen seems to keep showing the old rows. The administrator then has to reload or leave and reopen the list before the copy can be seen or used. After the copy is confirmed, the list it returns to should show the new definition right away, under the description that was entered.

In ActionDefinitionListAdapter the copy action calls MappingManagerFactory.getInstance().create(mappingDataBean) and then returns refresh(dataObject). The list probably keeps its rows in the adapter's table field. If refresh reuses that field when it is already filled, it shows the rows it had before the copy. The new record is in the database, but the screen does not reread it. I want to confirm in refresh how table is used. That seems the likely cause.

The simplest fix is to set table to null just before the refresh after the create, so the list has to be rebuilt from the store. I could instead append the new row to the cached table by hand. That would repeat the mapping logic and could still drift from what the database holds. Clearing the cache keeps a single path for building the list. Other actions that change the set of definitions, such as delete or new, may have the same stale-table problem, so they still need a look. The reset goes after the block where create runs, just before the refresh, so it happens whether or not create has run.

For the test, I'm extending ActionDefinitionAdapterTest. Its sign-on and open-the-list steps move out of editScreen into a listScreen helper, and editScreen then presses edit from there. The new test presses copy in the "Kostenplaatsen" row and presses OK with Nieuwe_omschrijving set to "Kostenplaatsen kopie". It then asserts that the returned page contains ">Kostenplaatsen kopie<". That pins the behaviour down: the copy appears in the very response to OK, not after a later reload. The class comment should now say that it covers the list as well as the edit screen.